The screens that drive title and bottom-bar blur from nested scrolling implement a listener whose type and callbacks carry single-letter names (b_2, and a, b, c with overloaded a). Nobody can tell which callback fires when, so the blur wiring is hard to read and easy to get wrong. Callers should use descriptively named listener methods instead.

In NfcWriteLabelActivity, nestedScrollLayout.setNestedListener gets an anonymous com.vivo.springkit.nestedScroll.b_2. Three no-arg methods, c(), b() and a(), are left empty. The other two are overloads that both call scrollAlphaHelper.a with the same 12 dp and 48 dp bounds and the title and bottom bars. a(View, int, int, int, int) reports content scroll. a(float) also passes an over-scroll progress value. With the same name reused, which override is which can only be told from the parameter types.

I'm switching the callers to a descriptively named adapter, NestedScrollListenerAdapter, with onOverScrollStarted, onOverScrollEnded, onOverScrollCancelled, onContentScrollChanged and onOverScrollTranslated. This is a mechanical rename, and each body stays exactly as it is. The mapping has to match by signature: a() to started, b() to ended, c() to cancelled, the five-argument a to content scroll, and a(float) to translated. Getting that mapping wrong would silently break the blur. The same rename applies to the other activities, fragments and layouts that use b_2, including any with an explicit import. I still need to check how the adapter is declared in the library. A test should confirm that content-scroll and over-scroll events still update the bars' alpha and blur.